Several screens, including the balance apply list, send their requests to full server URLs typed into the code, and the host differs from screen to screen. The app should reach one configured server everywhere, so that switching environments or hosts does not mean editing every activity.

In BalanceActivity the apply list request builds a RequestBase with a complete literal URL (scheme, host, port 80 and the /gomeet/webapi/apply/list path) and hands it to DownLoadAllTask. The comment there notes that the closed list goes through a WebUtil relative path instead, so the two lists on this screen may not hit the same host. The same pattern recurs across the timesalary, myproject, myworker, mine and home activities, with several different hostnames among them. The root cause is that each activity owns its base address. I want every one of them to use the server prefix from GlobalContants.

I'll use GlobalContants.HTTP_SERVER followed by the path. Routing through WebUtil would be an alternative, but these calls rely on DownLoadAllTask taking a full URL, so changing only the prefix keeps their behaviour. I still need to check that HTTP_SERVER has no trailing slash, because each path begins with "/". Each file also needs the import. A test should confirm that the apply list URL equals the shared prefix followed by /gomeet/webapi/apply/list.